When the server can't be reached, opening a comic that was only ever seen in another comic's near/recommend list is treated as readable offline. Its record exists but it has no stored chapters, so the user gets an empty detail instead of the error view with retry. Offline reading should apply only to comics whose chapters are stored.

Today loadComic returns 3 on NO_NETWORK whenever getComic(comicId) finds a stored comic. But a comic can be saved without its chapters, for example when it only appears as an entry in another comic's near list. In that case the offline path claims success, and the detail screen has nothing to read. What makes a comic readable offline is its stored chapters, not the comic record. So I will test for a non-empty getChapterIds(comicId) instead. I also need to update the javadoc to say "with its chapters". I could try to stop saving partial comic records, but those records probably serve the near lists and elsewhere, so narrowing the check is less invasive.

The test for the server-down detail page should first open a comic through the recommend flow. It then takes the first entry of that comic's near_arr and stops the server. Opening that near comic must show the error view. After the server restarts, tapping refresh must load it, with the name matching the near entry.